Two callbacks in CaseDispatcher no longer match the objects they receive. Tapping a liker in the likes sheet should dismiss the sheet and open the chat without a cast failure, and picking a preferred language in Settings should save it.

CaseDispatcher is one Function1 that serves many callbacks: the kind picks the handler, and target and the argument are cast to the expected types. In openChatWithLiker, target is cast to BottomSheetDialog and then dismissed before the chat opens. The likes sheet is probably now hosted as a BottomSheetDialogFragment, so that cast would throw. Likewise, setPreferredLanguage casts its argument to LanguageOption, but the language picker probably now passes LanguageEntry items. I should retype both casts rather than add instanceof branches for the old types. Keeping dead paths alive would hide stale callers. dismiss() exists on the fragment too, so the rule of dismissing before opening the chat still holds. I also need the BottomSheetDialogFragment import.

Other files still need a look. Whoever builds this dispatcher for the likes sheet must pass the fragment as target, not its dialog. Settings and the ChatRepository call that follows must accept a LanguageEntry wherever the old type was used. A test should invoke both kinds with the new types. It should confirm the fragment is dismissed and the chosen language reaches the repository, with no ClassCastException.